The pick-list stores (account types, industries, opportunity types) behave badly on odd input. If a list contains a blank or whitespace-only name, for example "Prospect", " ", "Partner", reading it back stops at the blank and "Partner" is lost. Saving a list that contains a null entry through the industry store or the add-opportunity-type store throws instead of saving. Blank names should simply be dropped so the rest of the list survives, and null entries should be saved with their positions kept, just as other null values already are.

Each writer trims every entry and encodes it with writeUTF. Readers treat an empty string as the end of the list. So a name that trims to nothing is written as an empty value and ends the read early. This happens in writeAType and its sibling writer in AccountTypeDataBase, in writeIndustry and update in IndustryDataBase, and in both writers in OppTypeDataBase. The null problem has a separate cause. IndustryDataBase and AddOppTypeDataBase look for nulls with value[i].equals(null), which throws a NullPointerException on the very entry it means to catch, so the "ni\tl" placeholder is never put in. OppTypeDataBase already compares with == null.

The fix for blanks is to skip any entry that is empty after trimming, at the point where it is written. I could instead teach the readers to carry on past an empty value, but an empty value really is the end-of-list marker, so changing what gets written keeps the format the same. Dropping blanks does shift later items up one place. That is fine for a pick list, but it differs from nulls, which keep their slot through the placeholder. For nulls, I change the equality check to ==. The placeholder is never blank, so the new skip does not remove it.

Tests should check three things. First, a blank, an empty string and a two-space entry are each dropped, one in each of the three stores, and the items after them still come back. Second, a null in the middle of an industry list does not shift the entry after it, on both the write path and the update path. Third, a null given to the add-opportunity-type store saves and updates without error and reads back as an empty field, which suggests the readers turn the placeholder into "".